The department data-access class has three problems. Its insert paths compile SQLite statements and never close them, so they leak native resources, and in the batch path the leak also happens when the insert fails. The department query takes a business value but ignores it, so callers who ask for departments of one business get every business back. The update path writes the auto-create flag as a typed boolean, while other flags such as `root` are stored as text. Rows written by an update can then differ from rows written by an insert. All three should behave consistently.

In the batch insert, `db.compileStatement` is assigned to a local declared inside the `try`. The `finally` block only ends the transaction, so the statement is never closed on success or failure. The single-department insert compiles a statement, binds 25 values, calls `executeInsert` and returns without closing it. For the batch method I will declare the statement as null before the `try` so that `finally` can reach it. After ending the transaction, `finally` closes the statement if it is not null. The single insert gets its own `try`/`finally` around the binds and the insert so the statement is closed even if a bind throws. Other ways are possible, but this one keeps the existing transaction handling and return value as they are.

The query method builds its WHERE clause one optional filter at a time, for example `departType` appended as `and departType = ?` with its argument added to `selectionArgs`. `departBusiness` is probably already a parameter of this method, but it is never used. I will add the same guarded clause: when `TextUtils.isEmpty(departBusiness)` is false, append `and departBusiness = ?`. It goes before the `order by header_char asc` tail so the SQL stays valid and the arguments stay in placeholder order. An empty or null value must still mean no filter.

In the update's `ContentValues`, `auto_create` is stored as `Boolean.valueOf(department.getIsAutoCreate())`. `root` next to it is stored as the value plus an empty string, which gives text. A boolean in `ContentValues` probably ends up as an integer in SQLite. The insert paths and any reader that parses `auto_create` as "true"/"false" text should be checked. I will store `getIsAutoCreate() + ""` so the update matches.

Tests should check three things. A filtered query returns only rows with the matching `departBusiness`. An empty filter returns all rows. After an update, `auto_create` reads back with the same text form as after an insert.